Incoming file transfers break in two ways. When a file header arrives with a file ID the factory does not recognise, the receiver fails on a missing file-data object instead of rejecting the header cleanly, and the busy indicator never clears. Separately, a packet that arrives a second time, for example after a resend, is appended again and corrupts the file. Unknown headers should be rejected with a logged error and the busy state reset. Repeated packets should be ignored.

When a header arrives, the current code takes whatever FileDataFactory.createFileData returns and calls inFileData.getFileStartEvent() on it straight away. An unknown fileID probably makes the factory return null, which leads to a NullPointerException. I'll check for null and throw an IOException naming the ID, so the existing catch block logs it and clears inFileData. That catch block never tells listeners the receiver has stopped, so I'll also fire IN_BUSY with Boolean.FALSE there, which clears the busy state for any header error, not only unknown IDs. For packets, the handler cancels the pending resend timer, reads the packet number and appends the data without any order check. A packet that arrives twice, for example when a resend crosses with a late original, is appended again.

I'll keep a nextPacketNum counter, reset to zero on each accepted header and set to packetNum + 1 after a successful append. The packet number now has to be read before the timer is cancelled. Otherwise a duplicate would cancel the resend request still waiting for the packet we actually need. Packets below nextPacketNum are logged as duplicates and dropped, so the data in the stream is left unread, which is fine if each packet is its own stream. A gap, where the number is higher than expected, is still accepted as before. Tests should cover an unknown-ID header, which must log an error, leave inFileData null and fire IN_BUSY false. They should also send packet 0 twice and check the data is appended once and the resend timer is not cancelled by the duplicate.